Every GUI test class builds the main window itself and repeats the same teardown that disposes all open windows. The duplication is easy to get wrong or forget in a new test, which would leave windows open between tests. Opening the main window and cleaning it up should happen once, in a single shared place.

Right now BenutzerTest, like the other GUI tests deriving from DbTest, creates its window with edt(() -> new FrmMain(session)). Each of these classes also has an @After method that uses run to dispose every java.awt.Window. BenutzerTest differs in one way: its dropRoles teardown also drops the roles tuser1, tuser2 and "K-42". I am moving window creation into a protected static frame(session) helper on DbTest, and window disposal into an @After closeWindows method there. Each subclass then only calls frame(session).

In BenutzerTest, dropRoles keeps its role cleanup and loses only the dispose loop. Its method name differs from closeWindows, so it does not override the base method and both run. JUnit 4 runs a subclass's @After before its superclass's, so the roles are dropped first and the windows closed after. Neither step depends on the other. The edt import goes away. The run import probably stays, since the tests likely still use it elsewhere. The other subclasses whose teardown only disposed windows can drop their @After methods and imports entirely. The tests should still pass unchanged, and no window should remain open between test classes.